Other modules, such as the person card or a registry, have no way to open a conversation from this module. The plugin publishes no API, so the conversation screen can only be reached by hosting the fragment directly. Starting a brand-new dialog with chosen participants is also impossible. Other modules should be able to open an existing dialog, or start a new one with a set of participants, through the usual conversation-provider feature. In a new dialog, the first message should go to those participants and the screen should then show the dialog that was created.

Right now the conversation plugin exposes an empty `api` set. The only way the test gets the screen up is by building a bare `FragmentActivity` and adding `ConversationFragment.newInstance(conversation)` to `android.R.id.content` by hand. That is fine for checking that messages load and that sent text shows up. It does not match how real callers reach a conversation, which is by asking for a `ConversationProvider` and starting the intent it returns. The fragment's send path also passes only the conversation UUID and the text to `messageService.send`, so a dialog with no UUID has no way to say who it is for.

I want the plugin to publish a `ConversationProvider`. Its `getConversationActivityIntent` should build an intent for a dedicated `ConversationActivity`. That activity reads the dialog, folder and participant extras and places the fragment in its container. It also finishes once no fragment is left in that container. The fragment gains a participants argument and passes it along in `SendArguments`. If the send succeeds while `conversationUuid` is null and the result carries a `dialogUuid`, the fragment replaces itself in its parent container with a fresh instance for the created dialog, keeping the folder. I prefer a replace over patching the current fragment's arguments in place, because the presenter and list are tied to the conversation they were created for. A new instance gets a clean subscription to the real dialog.

Some edge cases. If the fragment has no parent view, `openCreatedDialog` returns without doing anything, so the input is cleared but the view stays on the new-dialog screen. When the activity is recreated after saving state, the content factory must not add a second fragment. The fragment manager restores the old one. Participant extras may be absent, so they default to an empty list. Blank text must still be ignored before any send happens.

The test needs to change so it opens the screen the way other modules do. I'll make its `ProfilesPlugin` require `ConversationProvider` through `Dependency.Builder().require(...)` and store it in a lateinit `FeatureProvider`. `open` will then call `getConversationActivityIntent` and build a `ConversationActivity` from that intent. Most of the parameters are null, the type is `ConversationType.REGULAR`, and the two flags are false. The screen field's type becomes `ConversationActivity`. A small `send` helper fills the panel's edit text and clicks its send button, since both tests need it. I'll also rewrite the class doc so it describes the new scope.

The existing test should stay as it is, apart from opening through the provider. It should also check that sending " " and then idling the main looper leaves exactly three messages in the controller for that conversation. That pins down the blank-text guard.

A new test covers a new dialog. It opens with a null dialog and one random participant, sends "Здравствуйте", and waits until the list shows exactly that text. It then takes the single fragment from `supportFragmentManager`. The activity only ever hosts one, and after the replace it should be the fragment for the created dialog. From its `core_conversation_info` argument the test reads the `CoreConversationInfo`. It then asserts that the shadow message controller stores the message under that `conversationUuid`. That checks both that the dialog was created and that the screen switched to it, not just that the text appeared somewhere.